When the LTO target file cannot be written during export, the export thread still logs that the LTO was saved successfully, and the failure may be reported twice. A failed save should be reported once and should never be followed by a success message.

In the save step of ExportServiceThread, the code calls exportImportService.ltoFiles.saveLTO and, if it returns false, calls error("LTO-Zieldatei kann nicht geschrieben werden!"). After that, execution probably continues to the next line, which logs "LTO saved successfully to" with the output path. If error does not stop the flow, the log reports a success that did not happen. The surrounding catch(Exception) block already calls error with the same message for any exception.

My fix is to throw a RuntimeException with that message when saveLTO returns false. This skips the success log and routes the failure through the existing catch, so there is one error path and one report. I prefer this over adding a return after error, because the catch block already does what is needed. A test should make saveLTO return false and check two things: the success message is not logged, and error is called exactly once with the expected text.